The startup preload runs on a worker thread and reads every listed resource, but the bytes it reads are only returned to that thread, and the caller throws them away. The data loader should be able to reach those preloaded entries by their index in the list, without reading them again.

Today loadAll builds a local array sized to the id list, fills it one entry at a time through getBytes, and reports progress through the static total and index fields. The screen code calls it from the worker as a fire-and-forget preload and ignores the return value, so nothing else can get at the loaded bytes. The simplest fix that fits the class is to publish the same array through a new static, resourceTable, just like total and index are already shared. I keep returning the array too, so existing callers behave the same. While loadAll is paused, it should wait through ArrayUtils.sleepMillis instead of Clock.sleep, probably because the other files are moving to that helper. I still need to check whether Clock is used anywhere else.

I assign the table before the loop starts, so a reader can see it while it is only partly filled. Entries at or after index are still null, and DataLoader must handle that. A second loadAll replaces the table. A test should check three things: after loadAll, resourceTable is the same array it returns; each entry lines up with its id in order; and entries past index are still null while loading is underway.